The shop-details tests cannot reliably wait until the app's network requests have finished and their results are on screen. Only the settings tests can do that. Other test classes need the same wait, so their assertions stop racing the request that fills in the form.

Today `settle()` is a private helper inside `MainSettingsTest`. It awaits `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0` and then idles the main looper, so callbacks posted back to the UI thread run. The shop-details test only awaits the two downloaded image files having non-zero length. That does not guarantee the other requests are finished or that their results have reached the views, so the form assertion can run too early.

Rather than copy the helper into another class, I'm moving it into `AppTestBase` as a protected static method next to `await`. The base class needs the `OkHttpUtils` import, and `MainSettingsTest` loses its private copy and that import. The order matters. First the dispatcher must reach zero running calls, then the looper idles; idling first would miss responses delivered later. `ShopDetailsTest` should call `settle()` after its file waits, both in the existing edit test and in the new missing-licence test, before checking the form or committing.